The hand-written DI factories, such as the one that builds ClipboardHelper, and the app graph still type their dependencies against the unclear `rb.a_2` provider interface. Meanwhile the rest of the dependency-injection wiring is moving to Dagger's own internal provider type, the one its InstanceFactory and SingleCheck helpers work with. The two types don't line up, so factories can't be passed into that wiring without casts or adapters. Every factory and graph field should speak one provider type so the graph composes cleanly.

Right now ClipboardHelperFactory implements `rb.a_2<ClipboardHelper>` and keeps eight dependencies, each as an `rb.a_2<...>` field set from the constructor. These are BookmarkRepository, JsonParser, HistoryDatabase, UserPreferences, DownloadManagerChecker, ClipboardManager, and two `q_2` schedulers for background and main. AppGraphImpl declares its provider fields the same way. The graph is starting to use `dagger.internal.InstanceFactory` and `SingleCheck`, which deal in `dagger.internal.Provider`. So any factory still typed on `rb.a_2` becomes a mismatch wherever it meets those helpers.

The simplest fix is a mechanical retype. I import `dagger.internal.Provider`, make the class implement `Provider<ClipboardHelper>`, and retype all fields and constructor parameters. I could write an adapter that wraps `rb.a_2` in a Provider, but that would leave two provider vocabularies in the graph and add a layer at every edge. Switching over wholesale, as the other factories (DeviceInfoCollectorFactory, HttpConnectionPoolFactory, HostProviderFactory, and others) are doing, keeps things uniform. The field names, their order, and the constructor parameter order stay the same, so call sites in AppGraphImpl should only need their argument types to match.

The other piece is keeping the `get()` body compiling. It calls `.get()` on each field, and `Provider` exposes `get()`, so that part should carry over. I still need to check that nothing else refers to these fields as `rb.a_2`. The two `q_2` schedulers are the same type, so their order must not get swapped. A test should build the factory from fixed-instance providers and check that `get()` returns a ClipboardHelper wired to those instances. The build compiling with AppGraphImpl's Provider-typed fields is the main check.